The byte-array-to-int readers in ValueConverter have their byte orders swapped relative to their names and writers: byte2IntHH does not read back what int2ByteHH writes, and the short readers have the same problem. Each reader should invert its matching writer. SecurityUtils.byte2Int must keep reading high byte first.

Today byte2IntHH treats index 0 as the least significant byte and pads short input at the end. byte2IntLH treats index 0 as the most significant byte but also pads at the end, so {01} gives 0x01000000. The short readers are swapped the same way. Since int2ByteHH(300) yields {0,0,1,0x2C}, the HH reader cannot undo it. The fix belongs in ValueConverter: swap the bodies so each name matches its writer, pad HH input at the front, and cover this with round-trip tests for all four readers.

That swap affects byte2Int here. Its multi-byte branch relies on byte2IntLH reading high byte first. Once LH becomes low-first, that branch would silently reverse, so it has to call byte2IntHH. The single-byte branch already calls byte2IntHH and still returns the byte's value with front padding. One edge case is a run of 2 or 3 bytes. These used to be padded at the end and shifted up. Now they get front padding, so {01,2C} reads as 300, which is probably what callers want but needs a check against their use. Tests should pin byte2Int at an offset for 1, 2 and 4 bytes written high byte first.